The batch-edit screen for normal account-book records does not build against the ButterKnife library the project depends on. Its view binding calls single-letter helpers on Utils and overrides a single-letter method on DebouncingOnClickListener, and neither exists in the library's public API. The activity's annotations and its network and Rx calls have the same problem. The screen should compile against the real library APIs and behave exactly as it does now. The same views should be bound, every click should still reach OnClick, and taps should still be debounced.

The binding constructor takes the activity and its root view and fills the fields. Plain fields such as mTitleBar, mTvType, mRv and mCbAll are looked up with Utils.b, which takes the source, the id, a description and a class. The three filter rows, ll_type, ll_category and ll_date, are looked up with Utils.a, narrowed with Utils.c to LinearLayout, and saved into view1 to view3. The delete and modify-status views only get a click listener and are kept in view4 and view5. Every listener is an anonymous DebouncingOnClickListener that overrides a(View) and forwards to target.OnClick.

The problem is that none of these names match the library. ButterKnife's Utils provides findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener's abstract hook is doClick. An anonymous subclass that overrides a(View) cannot satisfy @Override and leaves doClick unimplemented, so the class cannot compile. The mapping can be read from how each helper is used. a takes only source, id and description and returns a plain View, so it corresponds to findRequiredView. c takes that view back with a type, so it corresponds to castView. b takes source and a class, so it corresponds to findRequiredViewAsType. The meaning of the single-letter names is otherwise unclear, so I rely only on these call shapes.

I will rename the calls and leave everything else in place, rather than replacing the binding with hand-written findViewById calls or adding local helpers named a, b and c. Keeping the same structure means the file stays in the shape the annotation processor would produce. The order of lookups, the description strings, the stored view1 to view5 references and the shared OnClick handler all stay unchanged. The description strings matter because the library probably uses them when it reports a missing or wrongly typed view. I am keeping the "field 'mLlType' and method 'OnClick'" wording exactly as it is.

Behaviour that must survive the rename includes the debouncing, so one tap still cannot start two loads or open two dialogs. The delete and modify-status views must still not be assigned to activity fields. The listeners must keep capturing the constructor's target parameter, which stays final, so clearing this.target does not change what they call.

The activity needs matching fixes. Its @BindView(a = ...) annotations become @BindView(R.id...), and @OnClick(a = {...}) becomes @OnClick({...}). NetworkUtils.b() becomes isConnected(). The Rx chains in loadRecords and loadCategoryUsed change from .a(...).a(...) to .as(RxLifecycleUtils.bindUntilDestroy(this)).subscribe(...). Other bindings need the same treatment: SettingPlatformAccountActivity_ViewBinding still imports butterknife.internal.b and e, and CategoryControlActivity_ViewBinding has the same call pattern. The unbind method of this binding still needs a look, to confirm it clears view1 to view5 and calls nothing else under a single-letter name.

The first check is that the module compiles. Beyond that, a UI or Robolectric test should inflate the screen and assert that every bound field is non-null and of the declared type. It should click each of the five ids and verify OnClick receives the view with that id. It should fire two clicks in quick succession and expect a single OnClick call. Finally, it should call unbind and confirm that a later click no longer reaches the activity, if unbind does remove the listeners.